The role business object leaks JDBC statements. When role menu modules and buttons are saved, the prepared insert statements for sys_role_menu_module and sys_role_menu_button are opened on the connection and never closed. If an insert fails partway, they stay open as well. Under repeated role edits this can exhaust database cursors. Separately, reading a role's modules queries Sys_Role_Module without the database-link suffix that the neighbouring inserts use, so in a linked-database setup it reads the wrong table. Both paths should release their statements reliably and query the same table consistently.

In the role/menu save path, the method prepares two statements on conn. One is insertSysRoleMenuModulePsmt and the other is insertSysRoleMenuButtonPsmt. It fills their batches for either the single moduleId case or the multi-module case, then runs executeBatch on modules first and buttons second. Neither statement is ever closed. The later method that inserts newRoleMenuButtons has the same gap with its own insertSysRoleMenuButtonPsmt. The surrounding catch only rethrows, so any exception from setString, addBatch or executeBatch also leaves the statements open. Separately, getRoleModule builds its SQL against plain Sys_Role_Module, while every insert here appends Tools.addDbLink(). Reads and writes could therefore target different schemas.

I'd prefer try-with-resources, but the project may target an older Java level, so I'm avoiding it. I'll use nested try/finally instead. Right after the module statement is prepared, a try opens whose finally closes it. The button statement is prepared inside that try, and its own try/finally closes it. That way, if preparing the button statement throws, the module statement still gets closed. The order also stays correct: buttons close first, then modules. I'll keep the existing bodies and only wrap them, so batch ordering and the "empty batch executes with no rows" behaviour don't change. The newRoleMenuButtons method gets one try/finally around its loop and executeBatch.

For getRoleModule, I only need to insert Tools.addDbLink() between the table name and the alias, the same way the insert strings do. When no link is configured it presumably returns an empty string, so the SQL stays the same. That is worth confirming in Tools. The connection itself is handled elsewhere and I'm leaving it alone.

A test should make executeBatch on the button statement throw, then assert that both statements were closed. It should also check that the normal path closes both, and that the single-button method closes its statement on success and on failure. For the query, a test with a configured db link should assert that the generated SQL contains the suffix.